Each sound played through the React bridge creates a new MediaPlayer that is never released. On completion it is only reset, and on failure it is simply dropped. Over many sounds this leaks native player resources. Each player should be freed once its sound finishes or fails to play.

Right now a fresh MediaPlayer is built inside the try block for every file path. The completion listener calls mediaPlayer.reset(), which only puts the player back into the idle state. Nothing ever calls release(), and no reference is kept for later reuse, so each sound leaves native player resources behind. If setDataSource, prepare or start throws, the catch prints the stack trace and the player is abandoned with its resources still held. The cause is simply that release is missing.

Since each player is single-use, I release it in onCompletion rather than reset it. I also declare the player final before the try so the catch block can reach it and release it too. I avoid pooling or reusing one player because overlapping sounds each need their own instance. A test should check that release happens after normal completion and after a prepare failure, and that a failed sound does not stop later sounds from playing.